The native-ad loading code in the girl-list screen uses cryptic names. The card parameter is just `c`, and the failure callback's argument is just `i`, so it takes effort to see what is being hidden or logged. Rename them to descriptive names that match the sibling guide screen, which is getting the same cleanup. Behaviour must stay exactly as it is: same visibility changes, same log tag and message.

In H_GirlListActivity, loadNativeAd takes a CardView named `c` and a LinearLayout nativeAdContainer. The AdListener's onAdFailedToLoad(int i) sets `c` to GONE and logs "onAdFailedToLoad: " plus `i` under the tag "dsityadmobnative". onAdLoaded is the only place `c` becomes VISIBLE. Nothing is wrong functionally. The problem is readability, and the Javadoc even has to say "Card c" to explain the parameter. I'm renaming `c` to cardView and `i` to errorCode, and updating the Javadoc wording to match. H_GuideActivity gets the same renames in its own loadNativeAd, plus `t1` becoming textToSpeech, so the two screens read alike.

This is a pure local rename. The parameter name isn't part of the method signature, so callers of loadNativeAd need no change. The anonymous listener captures the parameter, so every use inside it has to move together or it won't compile. I'm keeping the log tag and message prefix unchanged. No new test is needed for this screen. Existing tests should still pass, and the GuideTest references to the public field `t1` have to follow the guide screen's rename.